The code in DispatchLambda reads badly. It calls Compose drawing helpers and reads composition locals through opaque single-letter names: ContentDrawScope.b0 and ContentDrawScope.x, and AndroidCompositionLocals_androidKt.b. A reader cannot tell which call draws a rectangle, which draws a path, or which local supplies the Context passed to the text context menu. The same opaque names show up in other files, in drawing and composition-local code. The calls should use descriptive names that say what each one does, with behaviour left unchanged, so the border-drawing and context-menu code can be understood and maintained.

Today DispatchLambda has three kinds of opaque reference. In case 9 it takes the captured TextContextMenuToolbarHandlerNode and calls showMenu. The second argument is currentValueOf(node, AndroidCompositionLocals_androidKt.b), which from its use is probably the local Context. In the border-drawing branch it calls ContentDrawScope.b0 with Color.BLACK and drawSize to fill the bitmap area. It then calls ContentDrawScope.x twice: once to stroke genericOutline.path with a StrokeStyle built from doubleStroke, and once to fill borderPath under a scale transform. Nothing in these names tells the reader what they do.

The fix is a rename of the targets, not a change in logic. b0 becomes drawRect$default, x becomes drawPath$default, and b becomes LocalContext. I keep the $default form and its trailing mask arguments (58, 52 and 28) rather than moving to the plain drawRect or drawPath signatures. The masks decide which parameters take their defaults, and dropping them would change which values are used. Keeping the arguments exactly the same means behaviour cannot drift.

The renames only work if the declarations change with them, because these names are defined elsewhere. ContentDrawScope, DrawScope, AndroidCompositionLocals_androidKt and SemanticsPropertiesKt need matching members. The other callers also have to follow:
- MediaHelpers and IndicatorDrawer use DrawScope.b0 for drawRect.
- MultiActionHandler uses R for drawRoundRect and SemanticsPropertiesKt.a for $$delegatedProperties.
- PrefetchContent uses f for LocalView.

Any caller I miss will fail to compile, so that failure acts as the check. I still need to search the project for any remaining references to the old short names.

One edge case needs care. The try/finally around the translate and scale, with its canvas save and restore and the setSize(savedSize) call, has to stay exactly as it is. Only the call targets change. A test should confirm two things. First, the border rendering produces the same output as before: a black rect fill, the stroked outline, then the scaled path fill. Second, the text context menu still receives the real Context from the node's composition.